A log entry stamped exactly at midnight on the 1st of a month is currently counted in neither that month nor the previous one, so usage statistics silently lose it. Such a call should count toward the month it opens, so that monthly and multi-month totals include every entry exactly once.

Right now filterMonthLogEntries builds rangeStart as the start of the target month, at midnight in the system default zone, and rangeEnd as one month later. It keeps an entry only if it is strictly after rangeStart and strictly before rangeEnd. Both ends are open, so an entry whose dateTime equals a month boundary is dropped from both neighbouring months. The comment even documents this, but it is a gap in the accounting. The fix is a half-open interval. I make the lower bound inclusive with !isBefore(rangeStart) and keep isBefore(rangeEnd) as the exclusive upper bound. I could make both ends inclusive instead, but then a boundary entry would be counted twice when months are summed. Both comments need updating to describe the new behaviour.

A test should place one call exactly at monthStart(1) and another one second earlier. It should then check that the first call shows up in "Last month" and the second does not. Both calls should appear in the six-month totals, which probably sum these per-month ranges. Provider bucketing by number prefix can be checked in the same scenario.